The product-key receipts screen is built on unclear base types: it extends `g_2`, implements `r0_2`, and takes payment results through methods named `m` and `p`. This makes it hard to tell whether Razorpay can deliver failure and success results to the screen at all. Its list layout manager is also created in a non-standard way, and pressing back clears the user's session. The screen should be an ordinary AndroidX activity that receives Razorpay results through the library's documented listener, shows a vertical list, and leaves the session alone on back, like the sibling screens.

Today `MyProductKeyReceipts` extends `g_2` and implements `r0_2`. Payment failure arrives in `m(int, String)` and success in `p(String)`, and each shows a Toast inside a try/catch. The receipts `RecyclerView` gets `new LinearLayoutManager(1, false)`. `onBackPressed` calls `SessionHelper.clearSession()` and then `finish()`. None of these names explains itself.

As far as I know, the RecyclerView library has no public two-argument `(int, boolean)` constructor for `LinearLayoutManager`, so that line probably depends on something nonstandard. Razorpay's checkout reports results to an activity through `PaymentResultListener` with `onPaymentError` and `onPaymentSuccess`. So I'm basing the class on `AppCompatActivity`, implementing `PaymentResultListener`, and renaming the two callbacks to those method names. Their parameters and Toast texts stay as they are.

I could keep the unexplained types and add wrappers, but that leaves a layer nobody can read. The sibling screens (`MessagePage`, `MyProductKeys`, `MyAccount`, `SubordinateTeam` and others) are moving to `AppCompatActivity` in the same way, so this screen should match them. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which makes the orientation and context explicit.

On back, I'm replacing the session clearing with `super.onBackPressed()`, as the siblings do. Leaving a receipts list should not log anyone out. Calling `finish()` after the super call is redundant but harmless, so I'm leaving it.

The adapter is still attached even when no row matches, so an empty list still shows no placeholder. I'm not changing that here. The class comment needs updating to name the new callback methods. Any remaining references to `SessionHelper` elsewhere still need a look.

A test should check four things:
- the activity launches with a vertical list;
- `onPaymentError` shows the "Payment Failed due to error : " message with the given details;
- `onPaymentSuccess` shows "Payment is successful : " with the payment ID;
- back closes the screen without clearing the session.